Two problems show up when a level starts or ends. First, the previous level's background and the loading picture are never freed, so their textures leak every time a level is played. Second, dragging while a level is still loading moves the hero before the level is ready. Both should be fixed: textures released when they are finished with, and drags ignored until loading completes.

In MyGame, pointnullbian disposes the level-specific texture sets but leaves bg alone. The post-load cleanup disposes loading, dian and fishsuper, but not loadbg. Also, when a new loading picture is chosen, a fresh LTexture is assigned to loadbg without disposing the old one. So I need to dispose and null bg in pointnullbian, dispose and null loadbg in the cleanup, and dispose the old loadbg before replacing it. MouseMove checks only Data.bool_stop and shua % 2, so a drag during loading reaches myfishhero.setheroxy. Gating on boolinit is the obvious fix, because that flag already marks a finished load.

In the tests, I keep references to bg and loadbg from before the level-start tap. After loading, I assert that their image fields are null. I also add a test that sets display 5, drags during the first frames, then runs enough frames to load, and checks that boolinit becomes true. If the hero moves while loading, the load probably gets stuck or breaks, and this test would catch that.